The shield control screen tests never check that the energy bar is drawn in the effect colour, so a regression there would go unnoticed. The shared screen test helpers should also give a predictable setup: a survival-mode player and a clearly named second owner.

In the hull/box section of the shield control test I already assert on the shape mode and the drawn labels, but nothing looks at the bar itself. Minecraft.getInstance().lastGui records fills. So I check that at least one fill has colour 0xFF2F80FF right after the mode switch. That pins down the colour and not the geometry, so layout changes won't break it. The helper player() either adds "Steve" or looks up the existing client player. It never sets a game mode, so the mode a previous test left behind can carry over. The level-cost checks, such as the refusal at 4 levels, probably only hold in survival. So player() now always sets GameType.SURVIVAL before returning.

The second player is currently named "Alex". I rename it to "Rival" so the owner line plainly reads as someone other than the viewer, and the name probably won't clash with built-in defaults. That rename means updating every "Owner: Alex" expectation, both in this test and in the relay screen test. The not-owner messages stay as they are.